When an `Item` composable is recomposed with a different stack, it keeps drawing the old one. The same happens when its `decorations` or `tooltip` flags change. This holds until the layout or GUI scale changes. A state-driven item display should show the new stack and honour the new flags straight away.

In `Item`, a `LaunchedEffect` keyed only on `coordinates` and `guiScale` runs a `withFrameNanos` loop. That loop records the item for drawing each frame. The loop's lambda captures `item`, `decorations` and `tooltip` from the composition in which the effect started. Recomposing with a new stack changes none of the keys, so the coroutine keeps running with the stale values. The old stack keeps being drawn.

I could hold the values in `rememberUpdatedState` and read them inside the loop, which avoids restarting. Adding `item`, `decorations` and `tooltip` as keys fits the existing approach, though: the effect already restarts for `guiScale` for the same captured-value reason. I'll update the comment to say so. One caveat is that restarting depends on the stack value comparing unequal when it changes, which probably needs a look.

The existing test should hold the stack in `mutableStateOf` and swap it for a green one. After the frames run, it should check that a pixel in the item's area turns green.